The wallpaper search screen no longer fits the rest of the app. It still imports HTTP, click-dispatch and message helpers from old package locations that sibling screens have moved away from. It calls the status-bar configuration through methods with unclear names. Its search button and load-more handlers are inline lambdas and anonymous callbacks, while other search screens route events through the shared dispatcher classes. I want this screen to match those screens so it builds with them and can be maintained the same way. Searching, choosing a layout and loading more pages must behave exactly as before.

Right now `initActivity` configures ImmersionBar and then calls three methods with unclear names for dark status-bar font, dark navigation icons and init. The two listeners are inline lambdas. The end-icon lambda checks for empty input, then shows a single-choice dialog. Each choice builds a request and enqueues an anonymous `ResponseBodyConverter`. That callback dismisses the progress dialog, parses the response into `map` and `listmap`, and installs an adapter. One choice uses `WallpaperTwoAdapter` on a three-column grid with a `TwoColumnClickDispatcher` id 4. The other uses `WallpaperThreeAdapter` on a two-column grid with a `ThreeColumnClickDispatcher` id 6. The load-more lambda advances `ye` and fetches the next page.

The problem is that the imports point at `httpclient.HttpRequest`, `util.MessageUtils` and the `movie` dispatchers. Sibling activities such as StickerSearchActivity and HuluxiaActivity now use `http.HttpRequest`, `app.util.MessageUtils` and the shared dispatchers in `app.click` and `app.dispatch`. This screen is the odd one out. The ImmersionBar calls also need the readable names `statusBarDarkFont`, `navigationBarDarkIcon` and `init`, as the sticker screen now uses.

I'll follow the pattern the other screens use rather than just repointing imports and leaving the lambdas. The end-icon body becomes a private `onSearchClick(View)` and the load-more body becomes a private `onLoadMore(RefreshLayout)`. The listeners become `ActivityClickDispatcher(this, 11)` and `ImageDialogDispatcher(this, 0)`. Those dispatchers live in other packages and can't reach private methods. Making the handlers package-private wouldn't help either, so I'll add two public static entry points that forward to them. That keeps the handlers private and gives each dispatcher one stable call. I need to check that ids 11 and 0 aren't already used for another activity in those dispatchers, and add the cases that cast to this activity and call the entry points.

The two search callbacks move into named classes that take the activity, matching how HuluxiaActivity hands its callback off. Those classes write `map` and `listmap`, so both fields drop `private` and become package-visible, the same as `listmap` in the sibling screens. `listmap1` can stay private unless the load-more path ends up moving too. The named classes must keep every detail. They dismiss the progress dialog first on both success and error. They use the same adapter-to-column pairing for each choice and the same click dispatch for items. They swallow `JsonParseException` and `NullPointerException` as before. They also need `binding` and `context` from the activity. I still need to check how visible those are in BaseActivity, and what the old dispatchers did with the callback instance passed as `this`.

The load-more body moves into `onLoadMore` without changes. That includes the vertical branch adding 30 to `ye` and the `finishLoadMore(false)` calls on failure. The dialog construction, the width of nine tenths of the screen, the styling through `DialogStyler`, and the negative button also stay as they are. The `uiMode != 33` checks for dark font and dark icons are unchanged too. The ImmersionBar title-bar helper keeps its current call.

A test should pin down four things. With empty input, tapping the end icon still shows the message and sends no request. With input, each dialog choice installs the right adapter and column count and routes item taps correctly. A network error dismisses the progress dialog. Pulling to load more still reaches `onLoadMore` through the dispatcher and advances the page offset. It's also worth checking that the wrong activity type can't reach the dispatcher cases for 11 and 0.